The static cache that maps vertices to their paths in the advanced query UI builder is a plain weak map. It is read and written from the UI side and also pruned from whichever thread invalidates the data tree. That concurrent access can corrupt the map or throw, so it must tolerate use from multiple threads.

VertexPlusPath keeps a static ITEMS map, a bare WeakHashMap keyed weakly by Vertex. The comment says clearReferences removes entries whose vertex or data tree is no longer valid. That pruning happens on the thread that invalidates the tree, which is probably not the thread doing lookups and inserts. WeakHashMap is not thread-safe, and it also expunges stale entries internally on ordinary calls, so even reads mutate it. Unsynchronized concurrent use can therefore corrupt buckets or loop.

The smallest fix is to wrap the map in Collections.synchronizedMap, which keeps the weak-key semantics. ConcurrentHashMap is not an option because it has no weak keys. I also rewrite the comment to record why the wrapper exists.

One caveat is that iterating a synchronized map still needs a manual synchronized block on the map. I still need to check whether clearReferences iterates ITEMS or its entrySet, and wrap that loop if it does. The same goes for any get-then-put sequences that must be atomic.

A test should run lookups and inserts on one thread while another invalidates trees and calls clearReferences. It should assert that no exception is thrown and that stale entries are gone afterwards.